Each Robolectric test class in the app's test suite repeats its own way of starting MainActivity, pulling the WebView out of the web container, fetching the AndroidBridge JavaScript interface and, in some classes, running the AudioService the activity asks for. They also each define their own "idle the main looper" helper. The copies have started to drift in small ways, and every fix to launching has to be made several times. The push tests should launch the app the same way the call, page and now-playing tests do, with no behaviour of the push tests themselves changing.

Right now the push test class keeps two lateinit fields, an ActivityController for MainActivity and the WebView. Its launch helper builds the activity with the given intent, calls setup(), digs the WebView out of R.id.webContainer and returns the AndroidBridge interface from the shadow. The deep-link test calls newIntent on that stored controller. In two places it idles the main looper by spelling out shadowOf(Looper.getMainLooper()).idle(). The other test classes carry near-identical launch code, so I am moving it into one shared launcher class in the test sources, plus a top-level idle() function.

For this class the change is small. The fields become a single lateinit holder of the launched app, and webView becomes a getter that reads through to it. That way the existing uses of webView in pageFinished and the assertions keep working without edits. launch() builds the holder from the intent and returns its bridge. The deep-link test reaches the controller through the holder's activity property. I could have kept the local launch body and only shared idle(), but then this file would still be the one place that finds the WebView its own way, which is the drift I want gone.

One behavioural difference needs a look. The shared launcher also builds an AudioService from shadowOf(app).nextStartedService straight after setup. The push tests never did that. It works only if MainActivity always asks for the service on launch, which the other tests' launch code suggests but does not prove for every intent these tests pass in, such as deep-link extras. If a launch path starts no service, the builder gets a null intent, and I need to check how it copes with that. Taking that start off the queue should also not matter here, but I want to check that no push test peeks at started services afterwards.

pageGetsInstallationIdOnceStored is the exception. It deliberately calls only create(), not setup(), so it can look at the bridge before the installation id is stored. The shared launcher always runs setup(), so this test keeps its own local activity and webView values instead of writing to the class fields. It only switches to the shared idle(). The reject-action test switches to idle() too. The idleFor(Duration) call in the deep-link test still needs the Looper import, so that import stays. assertFalse and the ActivityController import are no longer used and go.

Since this is only a refactor, the test of success is that every existing push test passes with unchanged assertions. That covers the installation id being empty before idling and equal to the registered token afterwards, deep links replacing the loaded URL after newIntent, and the reject action posting to /api/call/decline with the same body. If any of them starts failing, the most likely cause is the extra service start, and that is where I'll look first.